The subcomponent factories return a project-local ActivityInjector, imported from two different packages (injection and injectors), and even fragment factories such as this one return an "activity" injector. All factories should return Dagger's standard AndroidInjector, so injection dispatch uses one consistent type.

Right now this factory's create(Object) casts the instance to ExportSenderCourierAddressFragment and passes it to Objects.requireNonNull. It then builds a new ExportSenderCourierAddressFragmentInjector from appComponent and dependencies, and returns it typed as injection.ActivityInjector. The sibling activity factories do the same with ActivityInjector, but at least one of them imports it from injectors instead of injection. So the return type is split, and for fragments it is misnamed. I could merge everything onto one of the local types, but the factories probably feed Dagger's android injector maps, so returning dagger.android.AndroidInjector is the natural common type. I keep it raw to match the Object parameter.

The factory interface this class implements probably needs its create signature updated as well. ExportSenderCourierAddressFragmentInjector must implement AndroidInjector, and that still needs a look. Once every factory has moved over, any leftover uses of the local ActivityInjector types should be checked. Behaviour stays the same: a wrong type throws ClassCastException, null throws NullPointerException, and each call returns a fresh injector. A test should pin down those three points and check that the result is an AndroidInjector.